The VIEW_ERROR value on InputErrorEvent is read from errorMsg.message only when the event's params are built. If that message text changes in between, the event reports a different error from the one that happened. The reported text should be the message as it was when the event was created.

Right now addCustomEventParams reads errorMsg.message directly, so VIEW_ERROR takes whatever the message text is at the moment params are assembled. That may happen later than construction, because the kit probably builds params lazily or on dispatch. The comment says the enum constant's message is sent rather than its name, which suggests message is a property on a constant and could be mutable or computed. If it changes after the event is created, the analytics record a different error than the one the user saw. I capture the text in a private errorMessage property at construction and emit that instead.

I could copy the whole errorMsg reference, but that would not freeze the text. Only the string snapshot does that. The other fields, such as hasDefaultValue, viewName and viewPos, still come from action at param time. I leave them as they are and only update the comment. A test should create the event, change errorMsg's message, then build params and check that VIEW_ERROR holds the original text, e.g. "oenError" for OEN.